The manual Room queries in UnknownAppUpsert, and in the other hand-written DAO helpers, still go through the DBUtil and CursorUtil helper objects. Newer Room releases provide these helpers as top-level functions in androidx.room.util instead. These call sites need to compile against that API while keeping the same query and cursor behaviour.

UnknownAppUpsert builds a RoomSQLiteQuery and casts dao.database to MarsDataBase_Impl. It asserts it is not inside a suspending transaction, then calls DBUtil.query and resolves the _id, PackageName, isUnkown and isEverTrust columns through CursorUtil.getColumnIndexOrThrow. It reads only the first row, and the finally block releases the cursor and query. The Room artifact the project moves to probably exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so the object-qualified calls need replacing. I import the functions directly and call them unqualified. Writing a local wrapper or using Cursor.getColumnIndexOrThrow would change behaviour or add indirection for nothing.

One catch: inside the method the local variable is also named query, so the call reads as query(database, query, false, null). That should still resolve to the imported function, since a call with four arguments does not match a property of type RoomSQLiteQuery, but it needs a compile check. The same edit applies to BillingAppUpsert, ScanRecordManager, PrivacyRepository and ScanPostTask. ScanPostTask also needs its oddly named t_2 query builder replaced by RoomSQLiteQuery.acquire with bindString and bindLong. A test should pin down that an existing row is still found with the right columns, and that the cursor is closed when a column is missing.